The tip activities look up their views with explicit casts on every findViewById call, for example (TextView) findViewById(...). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate and the banner-ad setup, and the IDE/lint flags each one as a redundant cast. Clean up Tip12Activity, and the sibling tip activities that share the same pattern, so that view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In Tip12Activity's onCreate, each view field gets its value from a cast lookup. mainLayout and adLayout are cast to RelativeLayout, scrollView to ScrollView, several layouts to LinearLayout, the logo, toolbar button and tip image to ImageView, and the titles and text views to TextView. The banner setup does the same thing when it fetches banner_container as a LinearLayout before it adds bannerAd and calls loadAd. Each cast repeats the type that the field or local variable already declares. Because findViewById is generic in the current API, the compiler can infer that type from the assignment target, and that is why every one of these casts shows up as redundant.

The fix is to remove the casts and leave the calls, the IDs and the order untouched. I could also move to view binding or a base class shared by the tip activities. Those are far bigger changes, though, and the request is only to clear the warnings without changing behaviour. Since the compiler inserts the same checked cast at the call site, runtime behaviour stays the same. A view whose layout type does not match its field still fails with a ClassCastException, and the failure just happens at the assignment instead of at an explicit cast. A missing ID still returns null, and adContainer.addView would still throw in that case, exactly as it does now. I am leaving the nearby comments alone. One of them notes that clickSound may be null and that the handlers call start() without checking, but that is separate from this cleanup.

Tip11Activity, Tip10Activity and Tip8Activity use the same IDs and the same banner_container lookup, though they name some fields differently (mainRelativeLayout, firstTitle, titleView1 and so on). I am applying the same edit to each of them so the set stays consistent. The other tip activities probably follow the same template, so I should search for any remaining cast findViewById calls. In Tip8Activity some casts have no space before findViewById, as in =(ScrollView)findViewById. Removing those can leave spacing such as =findViewById, which is ugly but compiles.

There is no new logic to test. The check is that the project compiles against the generic signature, which depends on the compile SDK and the AppCompat version the project already uses, and that lint no longer reports redundant casts in these files. A quick smoke test that opens each tip screen would confirm that views inflate and the banner container still receives the ad view.